The workout result screen lacks coverage for two behaviours we rely on. If it opens without a saved workout record, it should not show an empty result. It should send the user to the home screen and close itself. When a real result is showing, pressing the hardware back key should lead to the history screen. On the feel rating row, tapping the chosen feel a second time should clear the choice, so that submitting then logs no feel level and still goes on to history. Regressions here would confuse users and corrupt analytics, so we want tests that pin them down.

ExerciseResultActivityTest already builds the result screen through helpers such as saveFinishedWorkout, openResult, click and row. It also checks next-started activities through Robolectric shadows, for example a page tag extra of 4 together with isFinishing. That leaves two paths untested. The first is what happens when the activity is launched with a bare Intent and no workout has been saved. The second is what the back key does and what feel toggling does. I want to lock these down as behaviour without touching production code in this change. Whether the activity actually does all of this today still needs a look when the tests run.

For the missing-record case I build ExerciseResultActivity with a plain Intent. I assert that the next started activity is LWIndexActivity and that the activity is finishing. For back, I save a finished workout with id 7 and open the result. I call onKeyDown with KEYCODE_BACK and expect LWHistoryActivity to start and the activity to finish. I drive it through onKeyDown rather than onBackPressed, because the key event is the entry point a user's hardware press goes through. Combining both checks in one test is reasonable, because both are about where the screen navigates when it has nothing more to show. That means importing KeyEvent and LWIndexActivity.

For the feel toggle I hook AppEvents.listener to collect events as id=value. I click iv_feel_hard twice and then btn_feel_submit. I assert that no collected event starts with feel_level, which means the second tap cleared the selection rather than keeping it. Submit should still move on to LWHistoryActivity, so the edge case of submitting with no feel does not block navigation.